In the dashboard and menu code, `ModalBottomSheetState` is imported under misleading aliases, mostly `Lifecycle` and sometimes `SheetState`. It also gets passed around as a field called `lifecycle`. Readers take it for an Android lifecycle object. The real type and a fitting name should be used consistently.

Today `MenuItemComposable` imports `androidx.compose.material.ModalBottomSheetState` as `Lifecycle`. It stores a nullable `lifecycle` and forwards it into two lambda constructors, one of them `WebActionLambda`. Down that chain, `FolderSelectAction` and `EntityClickCallback` pass it to `hideModalBottomSheet`. So the value is plainly the bottom sheet's state, and the `Lifecycle` alias invites confusion with `androidx.lifecycle.Lifecycle`. The menu2 classes alias the same type as `SheetState`. That is closer but still inconsistent, and Compose's own `SheetState` also exists. I'll drop every alias and import the type directly. I'll also rename the field and parameter to `sheetState` everywhere, because swapping only the alias would leave the field name just as misleading.

The renamed value also passes through `EntityItemComposable` and `FolderCardComposable`, so those change too. The comments in `FolderSelectAction` and `EntityClickCallback` now say "sheet state" instead of "lifecycle". The `NavHostController as CallRecord` alias is just as odd, but I'm leaving it for a separate change. Behaviour doesn't change: nullability stays the same, and the sheet still hides only when both the scope and the state are non-null. A compile is the real check. Any existing tests of the hide-before-navigate ordering should still pass.